The packet-decoding code in BluetoothLinkManager calls toShort in two styles. Some calls wrap each byte argument in an explicit (int) cast and others pass the bytes or masked values directly. Several calls sit side by side in the same block, one cast and one not. This looks as if the casts change something when they do not, and it makes the parsing harder to read and review. All these calls should use one plain style. Decoded coordinates, baseline and orientation values must stay exactly the same.

In the reference-packet handling, the orientation classification via classifyStationDirection, and the hardware level 4 coordinate paths in both parsing sites, rawX, baseline and refY are built with calls such as toShort((int) packet[4], (int) packet[5]). The rawY call just below each rawX call passes a byte such as data[3] and a masked value such as data[4] & 0x7f with no cast. That masked expression is already an int, so toShort probably takes int parameters. Passing a byte there widens it to int on its own, and that widening sign-extends exactly as the explicit (int) cast does. The casts are noise, and they make neighbouring calls look as if they rely on different conversions.

I will drop the casts and pass the array elements directly, keeping every index and argument order as it is. That includes the toShort(packet[4], packet[8]) argument to classifyStationDirection, which I am only changing in form here. I considered adding a toShort overload that takes two bytes. That would add a second entry point with no behavioural gain, and it would still have to agree with the int version that the masked rawY calls use, so I won't add one. I still need to confirm toShort's actual signature, because if it declares a narrower type the implicit conversion rules change. If it takes int, nothing else needs to change.

A test should feed packets with negative byte values, such as -1 and -128, in the fields that feed rawX, baseline and refY. It should check that the decoded shorts and derived values (refRadiusSq, refRadius, refX, orientation) are the same as before, along with one positive-value case and the level 4 rawX paths at both parsing sites.